Data-binding adapters and observable models use raw numbers such as 8, 10, 26, 50, 18 and 64 as binding variable ids. These ids are assigned by the binding compiler and can shift when layouts gain or lose variables, silently binding the wrong field. They should follow the generated ids instead.

Right now FriendsBlogTabWrapper builds its DataBindingRecyclerAdapter for R.layout.item_blog with a literal 8 as the variable id, and a comment explains that the number means the blog post variable. The same pattern is spread across the app: 8 in NewsFragment and NewProfileFragment, 26 in EventsTabWrapper, 10 in ChatsFragment, 50 for user items, 18 in the notifyPropertyChanged calls for count, and 64 for the menu-icon flag in BlogAdapter. The numbers are only positions in the generated BR class. If a variable is added or renamed anywhere, they shift. setVariable then targets a different variable or none, probably with no error.

I'll import BR and use the named fields: BR.blog here, and the matching names elsewhere. That lets the compiler catch renames and makes the explaining comments unnecessary. A constant table of my own would go stale the same way. getBindingVariable still returns the post, so behaviour should not change. The remaining literal ids in the files not yet covered still need a look. A test should check that an item_blog row actually gets its post bound.